The cloud cache screen should still enter edit mode after it is rotated and rebuilt. Tapping the edit button on the recreated screen must switch the button text to "取消" and show the bottom bar. There is no test covering this today, so a regression after rotation would go unnoticed.

The existing tests in CloudCacheTest drive ActCloudCache through Robolectric, but they seem to cover only a screen that is created once. A configuration change destroys the activity and builds a new one. If the edit toggle depends on state or listeners that were set up only on the first creation, the new instance could ignore btn_edit or leave bottom_view hidden. I don't know yet whether the activity actually has this problem. What I want is a test that would catch it if it does.

I use an ActivityController rather than a plain setup call, because controller.recreate() is the closest way to reproduce a rotation. After recreating, I fetch the activity again with screen.get(), since the old reference points to a destroyed instance. I also call idle() both before and after the recreate so that any pending main-looper work settles. Then I click btn_edit and check two things: the button now reads "取消", and bottom_view is VISIBLE. Together these show that edit mode really took effect on the new instance. I'm only adding a test here; the activity code stays unchanged unless the test fails.